When a user saves an edited ID card, the gender and date-of-birth update sometimes never gets sent. The save gets stuck awaiting a reply that never comes. This happens after an earlier attempt was abandoned, or when another instance of the screen ran before. Every save should run the full sequence.

FLAG is static, so it is shared across all instances of the activity and outlives any one screen. It tracks whether the next ws_flag 2 success should start the gender/DOB step (0) or whether that step was already sent and its reply is awaited (1). Today it goes back to 0 only in the confirmation dialog. If a user leaves mid-flow, or a request fails before that dialog appears, FLAG stays at 1. The next time ws_flag is set to 2 and the ID card update is executed, the success handler then treats the reply as the awaited gender/DOB reply and skips sending that step.

The fix is to clear FLAG to 0 right where ws_flag = 2 is set and the pfl_upd_id request is fired. That is the start of a new sequence, so stale state from an earlier run cannot leak in. I could make FLAG an instance field instead, but the success handling probably relies on it being shared, and that needs a look first. Resetting at the point of sending is the smaller fix. I keep the reset in the dialog and update the field comment. A test should leave FLAG at 1, then trigger a save and check that the gender/DOB request is sent after the ID card reply succeeds.